After signing in, the app should now show the tour before anything else, not go straight to home. When a member of an inactive account signs in, a notice dialog should explain the refusal instead of a brief toast. The shared test sign-in helper has to follow both outcomes, or the sign-in tests will hang or check the wrong thing.

Today `App.signIn` fills in the login and password on the sign-in screen and taps the button. It then waits until the screen finishes or a toast appears, and returns the next started activity, which is null when the screen stays. With the new behaviour, an inactive account's member gets an alert dialog and no toast. The wait would never end, so I add `ShadowAlertDialog.getLatestAlertDialog() != null` as a third way out. The Javadoc should also say the screen can stay with a notice, not only with a message.

The sign-in now probably starts the first sync service alongside the tour. The tests later start the app again as a new process, and that run's sync screen starts the sync itself. A leftover started-service entry could confuse later checks such as `App.syncedHome()`. So I pop every started service from the application shadow until none is left before returning the activity. The activity intent is still read from the screen's own shadow, so draining services does not touch it. The tests should check that the returned intent points to `TourActivity`. For an inactive account they should check that the dialog's message equals `R.string.confirmMessage` and that `user_logged_in` stays false.